In ConfigManager, the setting read from the "force-use-lumr" config key is stored and exposed under a "ForceUseThis" name that doesn't match the key and needs a comment to explain it. The field and getter should be named after the key so the code reads clearly.

Right now ConfigManager loads the "force-use-lumr" boolean, defaulting to false, into a field called forceUseThis and exposes it through isForceUseThis(). The only reason it isn't confusing is the comment noting that the key and field names differ. "This" tells a reader nothing about what is being forced. I'll rename the field to forceUseLumr and the getter to isForceUseLumr() so they match the config key, and drop the comment because it no longer applies.

I'm leaving the config key alone. Renaming the key instead would break existing config files, while renaming the Java identifiers changes no behaviour: the default is still false and it is still read in the same place in the load sequence. Any callers of isForceUseThis() elsewhere in the project will stop compiling and need updating, so I still need to search for them. A test should check that the getter returns false when the key is missing and true when "force-use-lumr" is set to true.